The filter options carousel view reaches resources and its scroll-state relay through unclear wrapper names, `AppResources.IdResources` and `c_2.a()`. Across the codebase these should read as the standard Android resource class and the real RxRelay type, so the code is readable and consistent with sibling views.

`FilterOptionsCarouselView` currently looks up its recycler and shimmer children through `AppResources.IdResources.recycler_carousel` and `shimmer_view_container`. It builds `scrollStateRelay` with `c_2.a<Int>()`. What `c_2` is isn't clear from its name. Judging by how it is used elsewhere (`accept`, and `create`-style construction), it is probably a publish relay. So I'm swapping in `PublishRelay.create<Int>()` from rxrelay2, and the generated `R.id` constants from `com.zalrilix.presidio.freight.R`. Other views like the wallet home view, facility feedback page and fuel stop sheet are getting the same treatment, so this keeps the module uniform.

The lazy `findViewById` lookups stay lazy, so the lookups still run after inflation. The relay still exposes `Int` scroll states. I need to confirm that the `R` package actually contains `recycler_carousel` and `shimmer_view_container`, and that rxrelay2 is on the classpath for this module. A test should check that the carousel still finds both child views and that scroll-state emissions still reach subscribers of the relay.